Several data-binding classes for the main screen, the side menu, the banner card and the main content layout refer to a lifecycle type named `t_2` and read observed values through a method named `d()`. Neither name is part of the public androidx lifecycle API, and their meaning is unclear to anyone reading the code. The bindings should instead use the standard `MutableLiveData` type and its `getValue()` accessor. That lets the code build against the real library and read like ordinary data binding. Binding behaviour (dirty flags, observer registration and null handling) must stay exactly as it is.

Today `ActivityMainBinding2` imports `androidx.lifecycle.t_2` and uses it on six lines. It declares the available-point, login-status and done holders as `t_2<String>`, `t_2<Integer>` and `t_2<Boolean>`. It pulls each current value with `.d()`. In the change-handler switch, cases 0, 1 and 2 each cast the incoming object to a raw `t_2` before setting dirty bits 0x1, 0x2 or 0x4. The other binding classes follow the same pattern: `MainSideMenuBinding`, `BannerBinding` and `MainLayoutBinding`. The `t_2` name is unclear, and so is `d()`. The way they are used (passed to `updateLiveDataRegistration`, read for a current value, and watched under field id 0) matches `MutableLiveData` and `getValue()`, so I treat them as that type and that accessor.

The fix is a direct rename. I change the import to `androidx.lifecycle.MutableLiveData`, retype the local holder variables, switch each `.d()` read to `.getValue()`, and change the casts in the field-change switch. I could instead introduce a small local wrapper class called `t_2` that extends `MutableLiveData`. That would keep the edits small, but it leaves an unclear name in place. It would also force every view model to hand out that wrapper. Using the library type keeps the bindings honest and lets `updateLiveDataRegistration` take the holders without any adapter. In the switch I leave the casts raw, as they are now, because the handlers only look at `fieldId` and never read the value.

Behaviour has to stay the same. A null view model still gives null holders. `updateLiveDataRegistration` with null still drops the old observer. A null value still goes through `safeUnbox`, so a missing login status counts as 0 and a missing done flag counts as false, which picks the default icons. The dirty-mask checks stay untouched, including the 0x42 test for the login status. The rebind path stays lazy too: a change only sets a bit in `mDirtyFlags`, and the actual view update waits for the next `executeBindings`. Reading the view model once into a local at the start of the pass also stays as it is.

The same change has to land in the other binding classes. The view model fields they read, such as `viewModel.visible`, `done`, `mallList`, `tabs`, `quickMenus` and `contents`, probably need to be declared as `MutableLiveData` in the view model classes too, or the assignments won't type-check. That still needs a look. `MainSideMenuBinding` has a comment that still says "read viewModel.done.d()", which I should update so it doesn't point at a method that no longer exists in this code. I'll also search the project for any other remaining use of `t_2` or `.d()` on these holders.

A test should pin down that setting a value on each observed holder marks the expected dirty bit and triggers a rebind, and that any other field id returns false. It should also check that after `executeBindings` the views reflect `getValue()`. Null cases matter as well: a null holder or a null value must still select the hidden or default state, and login visibility must fall back to status 0.